The trade label click handler still builds its list request from the old client-side model and data classes: a presenter callback, result callback, request callback, data source and list observer. The home trade fragment and the label callbacks now use the shared home trade and trade API types. This handler should use the same wrapper chain and request type as the fragment's own list request. Otherwise tapping a trade label goes through a separate, stale set of classes and drifts from the fragment's refresh path.

Today the click handler reads tradeType, keyword and pageNo from the fragment. It wraps the presenter in TradeListPresenterCallback, then TradeListResultCallback, takes TradeDataSource.getInstance(), builds TradeListRequestCallback and a TradeListObserver, and signs tradeType + keyword on ApiClient's request context. HomeTradeFragment now builds its list request another way. It wraps the presenter in TradeListPresenter, then TradePresenterHolder, uses TradeApi.getInstance(), passes the holder into TradeListCallback, and creates a TradeSummaryRequest from the API and the callback. The label listener should build exactly the same chain so that both entry points reach the same callbacks.

The fix is to swap types one for one and keep the order of construction and the call sequence as they are. That means the requireNonNull on the data source, taking the ApiClient instance, and the signRequest(tradeType + keyword) call all stay the same. The signing behaviour stays the same too: a null keyword still signs as the type followed by "null", and the sign field is read after that call. I keep the local variable names, because renaming them adds churn and no value. I could call into the fragment's refresh code directly, but that would couple the listener to the fragment's internals. Mirroring its chain is the smaller change.

Other listeners, for gift and information, move to their own new types in the same way. I should check that nothing else still imports the old client model package. A test should confirm that a label click triggers a list request through TradeSummaryRequest with the selected type. It should also confirm that the signed string is the type joined to the keyword, including the "null" case.